In ShareOptionSetActivity, the check that seeds default order-number values keeps its stored count in a throwaway mutable local. This is small readability noise. Tidy it so the seeding reads directly from storage, with the seeded values and the triggering condition left exactly as they are.

Right now the seeding block reads DEFAULT_ORDER_NUMBER_ASS_VALUE from MMKVUtil into a `var value`. It compares that to 0, and if it is 0 it saves 1, 5 and 3000 for the ASS, AZJBL and AZJ keys. The local is declared `var` but never reassigned, and it is used only once, right in the condition. So I can inline the MMKVUtil lookup into the `if` and drop the local. A `val` would also work, but with a single use the inline read is clearer.

The behaviour has to stay identical. The same key, the same default of 0 and the same `==0` test. A stored 0 still resets all three values, as the comment says. This fits a wider cleanup of leftover `var`s and unclear local names. A test should confirm that the three seeds are written when the count is unset or 0, and left alone otherwise.